Zipping a directory with FileUtil can produce entries with a wrong top folder. The folder name is derived from string offsets on the source path, so it breaks when the path and its parent do not line up that way. The top folder of every entry should always be the directory's own name. The archive should also be complete before the streams are closed, so its integrity does not depend on close-time behaviour whose failures are only logged.

Right now baseDirectory is computed by taking srcPath.substring of baseFile.getParent().length() plus one separator character. That silently assumes srcPath is spelled exactly as getParent() plus a single separator plus the name. A trailing separator, a path that File normalises differently, or a parent that is a bare root breaks this and yields a wrong or mangled prefix. A root parent already ends in its separator, so skipping one more character cuts into the name. baseFile.getName() already gives the last segment directly, so I use it and append "/" instead of doing offset arithmetic.

Separately, the central directory is only written when finallyClose closes the zip stream, and close failures there are just logged. So a truncated archive could pass unnoticed. Calling zipOutputStream.finish() at the end of the try block makes a failure there propagate, and I update the finally comment to match. Tests should cover a trailing-separator source path, a directory directly under the filesystem root, and that the resulting archive opens and lists entries under the directory name.